When a startup test fails on one of its text checks, the failure tells us almost nothing. Some checks pass the whole server log as the message. The checks on command replies (shop price, /price, /sellhand, /trade, /ma, console ma stats, the auction house look) pass no message at all, so we only see "expected true". We want every "output contains this text" check in the startup tests to report, on failure, which expected text was missing and the full output it was checked against. That way a regression can be diagnosed straight from the test report, without rerunning the test.

Right now StartupTest checks output with assertTrue(x.contains(...)). For the log lines the log itself is the failure message. That at least dumps the text, but it never says which expected line was absent. For the said(...) replies there is no message, so a failing /trade usage check or a missing "Total Players: 0" just reports a bare false. The same pattern runs through ShopTest and the new AuctionTest, so I want one shared helper on ServerTest, not a fix in each test. The helper is assertContains(text, parts...): it checks each part in turn and builds a lazy message naming the missing part and printing the whole text.

I'm choosing a varargs helper over adding message arguments at every call site. It reads better, it keeps the message format the same everywhere, and it lets a single call check several fragments of one output. ShopTest and AuctionTest already use it that way. The lazy supplier also means we only build the message when a check fails. In StartupTest I convert every contains check, covering both the enable-path log lines and the Vault-missing log lines. The assertTrue on pluginFile("config.yml").isFile() and pluginFile("shop.yml").isFile() stays as is, because it is not a text check. The assertEquals checks in the Vault-missing test also stay, and the pluginFile check means StartupTest still needs its assertTrue import.

One edge case: because the helper loops over the parts and stops at the first failing one, a call listing several fragments reports only the first one that is missing. That's fine for diagnosis. The behavior under test doesn't change. The expected strings are byte-for-byte the same, so these tests should pass exactly when they passed before. Only the failure output gets better. It's worth a quick check that nothing else in these test classes still depends on the removed assertTrue import in ShopTest.